The withdrawal-record screen does not wire up properly. Its view fields carry bare @BindView annotations with no view id, so nothing binds them to the layout. The refresh layout is configured through unclear member names rather than the normal SmartRefreshLayout setters, and ActionBinding is imported from a stale package. The screen should bind its back button, title, list and refresh layout to their ids. It should also install its header, footer, refresh and load-more handlers through the standard API, matching the other list screens.

Right now WithdrawalDetailActivity declares back, headTitle, recyclerWithdrawlDetail and smartRefresh with @BindView and no argument. The binder has no id to look them up by, so they are probably never bound, or the code fails to build. initData also calls SmartRefreshLayout through names like ច, 㴾 and ⵟ, and it assigns a field ᕁ directly. I can't tell what those are meant to mean. The intent is clear from the comments and the sibling screens: a classic header and footer, plus a DetailRefreshListener for refresh and another for load-more.

The fix follows the other list screens being converted in this pass. Each field gets its layout id: R.id.back, R.id.head_title, R.id.recycler_withdrawl_detail and R.id.smart_refresh. The odd calls become setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener, and the import moves to adapter.ActionBinding. I could keep assigning the listener field directly. I won't, because the setter is the public contract and the other screens use it. I'm keeping two separate DetailRefreshListener instances that share one request object. The comment says later loads are meant to see each other's page changes, so that sharing stays deliberate.

Still to check: the layout really defines recycler_withdrawl_detail with that spelling, and the imported BindView resolves to butterknife's. A test should open the activity and confirm every bound field is non-null. It should then pull to refresh and load more, and confirm both listeners fire against the same request so the page number advances and resets as expected.